Two problems in group management. When turning off the hide-members option also turns off "show admins", the new setting is never saved to the locally stored group info, so the local copy drifts out of step. When resetting group identities fails because the response is bad, the waiting dialog stays on screen. Both should be handled correctly.

In the hide-members handler, when `checked` is false, the code turns off `showAdminsSwitch`, calls `imTeam.setShowAdmins(false)` and sends `GroupEventSender.sendShowAdminsUpdate`. It never writes the changed `imTeam` back to local storage. Anything that later reads the group info locally probably still sees show-admins as on. I plan to call `GroupManager.getInstance().updateGroupInfoLocal(currentUid, imTeam, false)` right after the in-memory change and before the event is sent, so listeners that react to the event read data that is already saved. The `false` argument's meaning still needs a look; I'm assuming it means a local write only, with no server push.

In `resetGroupAllIdentity`'s onSuccess, the data-error branch logs, shows `group_data_error` and returns, but it never dismisses the wait dialog. I'll call `dismissWaitDialogAsync()` before the toast, since this callback may not run on the UI thread. A test should check that the dialog closes when `resp` is null or has no self identity or ipk.